The same API-level check for registering broadcast receivers is copied into about ten activities: on Android 13+ it registers not exported, otherwise it uses the plain call. This is noisy, and a new screen could easily miss the flag. One shared place should make that choice, and every screen should behave as it does today.

In HomepageActivity, onCreate builds an IntentFilter for ACTION_CONNECT_STATUS, ACTION_MESSAGE_RECEIVE and ACTION_MESSAGE_COUNT_CHANGE. It then checks whether Build.VERSION.SDK_INT >= TIRAMISU before choosing between registerReceiver with Context.RECEIVER_NOT_EXPORTED and the two-argument form. ChatActivity, MessageActivity, LoginActivity, CordovaBaseActivity and several password and user-info screens carry the same block. PublicUtil already collects static app helpers, so I am adding a static method there that takes the Context, receiver and filter and makes the same branch. I am not using a base-class method, because CordovaBaseActivity extends CordovaActivity and HomepageActivity extends ActivityGroup, not BaseActivity.

Each call site becomes a single call. The android.os.Build import goes where nothing else uses it, and the PublicUtil import is added where it is missing. LoginActivity, MessageActivity and CordovaBaseActivity still need a look to confirm they import it. Context probably stays because onReceive uses it. The behaviour should not change: a test should check that on API 33+ the receiver is registered not exported, and below 33 with the plain call, and that each screen still gets its actions.